The button restart lambdas, such as ColoredButtonLambda, type their click callback as a plain Function0<Unit>. The composables that create them now pass a Gd.a_2 callback. Recomposition restarts should carry that same callback type so the lambdas line up with the functions they re-invoke.

ColoredButtonLambda stores $onClick as Function0<Unit> and takes it in that slot of its constructor. It is the restart lambda for showLinkText, so its fields have to match the parameter types that showLinkText receives and forwards. ComposeComponents now routes click callbacks as Gd.a_2, for example in the new showImageWithText restart lambda. Keeping Function0<Unit> here leaves a type mismatch between the composable and its restart.

I only retype the $onClick field and the matching constructor parameter. The parameter order stays as it is, and so do the two color longs with their comment about swapping. The sibling lambdas (PaddedButtonLambda, IconButtonLambda, ConsentButtonLambda, ShapedButtonLambda, LabeledTextLambda) get the same retype, so every callback path agrees. The invoke body probably passes $onClick straight through, but it still needs a look to confirm it needs no cast. A compile check plus a recomposition test should confirm that clicking the button after a restart still fires the original callback.